The acquire-list fragment no longer builds against the rest of the app. It imports AppConstants from a package that has moved, writes call details into ProvideCallInfo fields whose names have changed, and reaches EventBus, RecyclerView, RxPermissions and the Glide loader through single-letter calls whose meaning is unclear and that don't match those libraries' public methods. Please bring the fragment in line with the current project and library APIs so it compiles. Event subscription, list scrolling and clearing, permission prompts, call setup and avatar loading must all behave exactly as they do now.

Right now the fragment imports AppConstants from com.ixdarix.knowchat.config. NearbyPeopleFragment, which I'm updating alongside it, is moving its AppConstants import to com.ixdarix.knowchat.constant, so that is the package to use here. The fragment also fills a call-info object with callInfo.callID, callInfo.memberID and callInfo.nickname. Those names probably no longer match the fields on ProvideCallInfo, which look like callId, memberId and nickName. I'll confirm that against the class before relying on it.

The bigger problem is the library calls. EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy are clearly the subscriber register and unregister pair. mRecyclerView.a(new ScrollListener(this)) attaches a scroll listener. getRecycledViewPool().a() appears in two places, the list-clearing path and the refresh request path, and it empties the pool. rxPermissions.a(...) is the granted check. rxPermissions.d(...).j(consumer) requests a permission and subscribes a consumer to the result. The avatar chain c(url).a(res).c(res).o().a(view) reads as load, placeholder, error, dontAnimate, into. Every one of these names is unclear, and none of them resolves against the public APIs. The fix is to write each call with the library's real method name: register/unregister, addOnScrollListener, clear, isGranted, request(...).subscribe(...), and load/placeholder/error/dontAnimate/into.

I'm deliberately not restructuring anything while I'm in here. I could move the permission checks into a shared helper, or change how the Glide manager is passed around. DynamicBaseFragment, for example, now wraps its manager in a GlideManager before handing it to the adapter. But this fragment's adapter uses mGlideManager directly, and the smallest correct step is renaming the calls in place. Keeping the control flow untouched means nothing in the permission branching or lifecycle ordering changes. I'll still check that whatever type mGlideManager has here exposes placeholder, error and dontAnimate on the builder load returns.

The edge cases sit in the unchanged logic, and I need to keep it exactly as it is. Only the exact string "Audio" takes the microphone-only path. When RECORD_AUDIO is already granted it calls requestRecordAudioPermission; otherwise it opens the audio permission dialog. Any other chat type, null included, opens the video dialog if either CAMERA or RECORD_AUDIO is missing, and calls requestCameraPermission only when both are granted. The clearing path stays guarded by mAcquireAdapter != null, so it still does nothing before onViewCreated. Clearing the pool before clearing the data stays in that order. onDestroy still unregisters before setting mContext to null, and callbacks rely on that null check.

Other fragments need the same treatment, and they're moving together. NearbyPeopleFragment and GuardListBaseFragment carry the same RxPermissions renames plus package moves for AppConstants, CallAuthPack and the network classes. DynamicBaseFragment gets the addOnScrollListener fix. The rest of the project probably has more call sites using the same unclear names, so I'll search for leftovers once this file compiles. I'll also check that nothing else still writes the old ProvideCallInfo field names.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should pin down the permission branching for the audio and video paths with each combination of granted permissions, checking whether a dialog or a request follows. It should check that the fragment registers with EventBus on create and unregisters on destroy. It should verify that the call-info fields receive the call ID, member ID, nickname and icon image from the request and cached values. Finally, it should confirm that the avatar request uses news_bg_head as both the placeholder and the error image, with animation disabled.